The projection classes report a point that cannot be projected or unprojected with `ConversionException`. The rest of the code expects out-of-bounds failures as `TLcdOutOfBoundsException`. This affects the UTM projection, the oblique and Swiss oblique Mercator projections and the `Projection` contract itself. Callers therefore have to catch a different type here than everywhere else, and the mismatch spreads through every signature that touches a projection. Every projection and unprojection failure, including the UTM latitude check and its own "is unprojectable" helpers, should surface as `TLcdOutOfBoundsException`. Callers should then need one catch for this case.

Here is what `UTMProjection` does today. `projectSphere` and `projectEllipsoid` derive the zone from the point through `getZone`, which hands off to `UtmZones.getZone`. They then call the matching Zone variant. `projectSphereZone` and `projectEllipsoidZone` first check `isInDomain`. If the point fails, they throw `ConversionException.getSharedInstance()`; otherwise they call the private `projectUnchecked` overloads. Those overloads run the per-zone projection and move the result into the editable point list. Unprojecting picks the zone from the `IndexedPoint`'s index and makes no latitude check. The two is-unprojectable helpers unproject into a scratch `MutablePoint2D` and test `isInDomain` on the result. They turn a `ConversionException` into `false`.

The need comes from the `Projection` interface. Its methods are moving to declare `TLcdOutOfBoundsException`, and an implementing method may not declare a checked exception the interface does not allow. So every `throws` clause in this class has to follow. That includes the private `projectUnchecked` overloads, because they sit on the same call path. The catch blocks matter just as much. If they kept catching `ConversionException` while the unproject methods now throw the new type, the helpers would stop answering `false`. The failure would escape to callers, or the code would not compile at all. The throw sites in the domain checks switch to `TLcdOutOfBoundsException.getSharedInstance()`.

The code suggests other routes. One is to keep `ConversionException` inside the class and translate it at the interface boundary. Another is to make one exception a subtype of the other. Translating would mean wrapping in every public method for no gain. A type relationship would keep two names alive for a single concept. One type end to end is simpler, and it matches the oblique Mercator classes. Those classes change in step: `outOfDomain()` and `outOfRange()` both become the shared out-of-bounds instance. That drops the distinction between "out of domain" and "out of range". I think that is fine if callers only look at the type. Any caller that reads the message or tells the two apart still needs a look.

The shared instance has edge cases. It is cheap in tight projection loops, but it carries no useful stack trace and no per-point detail. It is also the same object for every failure, so nothing should attach state to it. `getZone` declares the new type, but it only passes through `UtmZones.getZone`. I still need to check that this method throws `TLcdOutOfBoundsException` or nothing checked. The same goes for the per-zone objects returned by `getProjection`. Their `projectSpherical`, `project`, `unprojectSpherical` and `unproject` must declare the new type, or the class will not compile. The Swiss oblique Mercator's spherical methods already do. Unprojection still does no domain check of its own. The helpers remain the only place that rejects a result outside UTM latitudes.

Beyond this class, the same mechanical change has to reach every other `Projection` implementation. It also has to reach every caller that catches or declares `ConversionException` for projection failures. If that type is left in place, it will quietly miss the new exception. Projects-wide, I should search for the import, for `throws ConversionException`, and for the catch sites, so none are left behind.

Tests should pin down these behaviours. A point that fails `isInDomain` must make `projectSphereZone` and `projectEllipsoidZone` throw `TLcdOutOfBoundsException`. `projectSphere` and `projectEllipsoid` must do the same through delegation. When unprojection fails, the is-unprojectable helpers must return `false` rather than propagate. When unprojection succeeds but lands outside the domain, they must also return `false`. For the oblique projections, a point outside the Swiss longitude range should raise the new type. So should a point at the psi singularity and an oblique Mercator result outside its valid rectangle.